Progress that accumulates while a watch-progress upload is in flight is lost. When the server confirms the upload, both the watched and elapsed counters are reset to zero, which throws away any ticks counted after the request was sent. Only the amount actually reported should be cleared, so no watch time goes unreported.

Right now the upload path reads getElapsedMillis() and getWatchedMillis() to build the request. When the callback confirms success, it sets watchedProgress and elapsedMillis to zero. The request is asynchronous, and the helper keeps ticking as a Runnable meanwhile, probably through the same handler, so both counters keep growing between sending and the response. Zeroing them discards those in-flight increments.

My plan is to capture elapsedMillis and watchedProgress into local snapshots before sending, then on success subtract the snapshots instead of zeroing. Whatever arrived after the snapshot stays in the counters for the next upload. I post the subtraction through handler so it runs on the same thread that increments the counters and doesn't race the tick. The failure paths already return early without touching the counters, and I leave them alone. A test should increment the counters while an upload is pending, confirm success, and check that only the post-snapshot amount is left.